In TICOModeUI, the listener that handles mode updates declares a local variable with the same name as the panel's ticoMode field. This makes the method hard to read, because it is easy to mistake which one is being compared or assigned. I want this cleared up with no change to behaviour.

In newVal, I turn newValue into a TICOMode and compare it with TICOModeUI.this.ticoMode. If they differ, I update the field and then select the same value in ticoModeCombobox. The local variable is also called ticoMode, so the local shadows the field. The explicit TICOModeUI.this qualifier is the only thing that keeps the two apart. The code works, but a reader has to track which ticoMode each line means.

I can rename the local to reportedMode, which fits because it is the value that came in through the bound key. The other option is renaming the field, but that would reach every use of it in the class, so the local is the cheaper fix. The order stays as it is: the cache is updated before setSelectedItem, so the combobox listener sees no change, as the comment says. This belongs with the TICOMode cleanup that replaces magic gateway indices with named constants. A test should confirm that a new mode value updates both the field and the selection, and that the same mode arriving again does nothing.